In the building generator, the thin rooftop spire on tall buildings is held in a local variable called `sides`. Nothing about it is a side, so anyone reading the code is misled about what the geometry is. The variable should be named for what it is, with the generated output unchanged.

In both places where a high building may get an antenna, the code takes a roof center `c`. In one place that is `last.center()`. In the other it is the center of `highest`, or of `r` if there is no roof box. From that center the code builds a 0.1 by 0.1 `Rectangle` and extrudes it upward by a random height from `offset(h + height)` or `offset(h + max)`. The rectangle is stored in a variable named `sides`. The comment in the second block already calls this thing the antenna. The name was probably copied from nearby code that does build walls, and it now reads wrongly.

I'll rename it to `antenna` in both blocks. That matches the comment and the existing `antHeight`. I'm keeping the two blocks separate and not pulling them into a helper, because this is a naming cleanup and should not change any logic. The geometry, the random calls and the order of those calls stay exactly the same, so the same seed still gives the same city. The fix for a test is that generated meshes for a fixed seed stay identical. In the same pass I'm also renaming `textMaterial2` to `bloodMaterial` in the city builder.